The security info interceptor handles headers inconsistently with the rest of the security component. It parses X-Application-Info and X-Security-Info itself, as plain JSON or URL-encoded JSON, and it forwards the security info as plain JSON. The shared security header handling and the downstream consumers probably expect a different encoding. Separately, placeholder expansion has two problems. A malformed expression throws instead of being kept as literal text. Any trailing text after an unclosed placeholder is silently lost. Header decoding and forwarding should match the shared convention, and placeholder expansion should never drop input or fail on bad expressions.

In preHandle, the interceptor decodes its own headers. When X-Application-Info is present, it runs Jsons.parse on the raw value to get an ApplicationInfo. When X-Security-Info is not blank, it URL-decodes the value with Strings.urlDecodeUTF8 and then parses it into a SecurityInfo. At the end, it puts the raw appInfo string, Jsons.toJsonString(securityInfo) and the SSO string into a SecurityHeaderLocal, which is used when requests are forwarded. The interceptor already has a SecurityHeadService injected, and that service probably knows the agreed wire format for these headers. Decoding them again here with a different assumption means the two can disagree, and the outbound security value is plain JSON rather than whatever the shared code writes.

I want one source of truth. I'll get applicationInfo from securityHeadService.APPLICATION_INFO() and securityInfo from securityHeadService.SECURITY_INFO_HEADER(). For the forwarded value, I'll encode with JSONUtils.objectToUTF8Base64Code so the outbound form matches what the shared code reads. I could swap Jsons.parse for a Base64-aware parse inline, but that only moves the duplication. I still need to check two things: that these service methods read from the current request, and that they decode the same headers the local null and blank checks look at. Otherwise the guards and the parsed values could disagree. The raw appInfo string still goes into SecurityHeaderLocal unchanged, so I should confirm that this raw form is what the forwarding side expects. Once nothing here uses Jsons or Strings, their imports go away.

For expression evaluation, the catch only covers SpelEvaluationException. parseExpression can also throw parse errors, which are not evaluation exceptions, so a typo in a placeholder escapes the loop and fails the whole request. I'll widen the catch to ExpressionException, the common parent. That way both parse and evaluation failures log a warning and append the original text, which is the fallback the code already intends.

The template loop builds result from pieces and holds pending characters in tmp. When the input ends while a placeholder is still open, tmp is never flushed, so the tail of the string disappears. After the loop, I'll append tmp so any unclosed trailing content comes out verbatim.

Edge cases to check: what objectToUTF8Base64Code does with a null securityInfo, since the blank-header path leaves it null, and what the head-service getters return when the header is missing or garbled. Tests should cover a properly encoded X-Security-Info header, checking that it produces the expected SecurityInfo and that the forwarded value round-trips through the shared decoder. They should also cover a template with a syntactically invalid expression, which should come back literal with no exception. Finally, they should cover a template ending in an unclosed placeholder, where the trailing text must appear unchanged in the output.